After a photo is used to recognize a wine, the wine profile screen posts that photo to the timeline. If the screen is recreated, for example by a rotation, it posts the same photo a second time. A recognized wine should produce exactly one "recognize" post, however often the screen is rebuilt.

When the wine model loads, the screen stores wineMod, lays itself out, and then, if checkIfWineRecognized() holds, reads CAPTURE_PHOTO_PATH from the intent extras and calls PostsComunicator.addPost with the photo tagged "recognize". The intent outlives the activity instance. A rotation recreates the activity with the same intent, the wine loads again, the check passes again, and a duplicate post goes out. The check probably keys on that extra being non-empty, but it is worth confirming.

Rather than adding a saved-state flag, I'll remove the extra from getIntent() right after reading the path. The recreated screen then finds nothing to post, and the path is already held locally for the current send. A test should recognize a wine, check the post, recreate the top controller, run the screen again, and assert that the first timeline entry is still the same single post.